Tapping a row in the billing category list should hand its click handler the row's id, its main category's name and then its own name, in that order. The rows now come from the new billing list's item type rather than a generic triple, so the click action must follow.

For kind 4, ClickAction casts `this.item` to a kotlin `Triple` and calls the `Function3` target with first, third, second. Its comment warns that the receiver depends on this swapped order. If the list now supplies `app.billing2.BillingItem` rows, that cast would probably fail at the moment of the tap. I could convert each row back into a triple where the action is built. I'd rather read the row's named fields (`id`, `parent`, `label`) directly, which drops the indirection and makes the swap readable: `parent`, the main category's name, goes before `label`, the name. The comment should say that in words rather than by position.

I still need to confirm that `parent` and `label` hold what the old third and second held. I also need to check that every place building a kind 4 action now passes a `BillingItem` and no longer a triple. A test should tap a row and assert that the handler receives id, main category name and name in exactly that order, with no cast failure.